On the publish-tend form, "选择分析" opens the history picker, but the analysis chosen there does not reliably come back to the form. The only test renders the picker alone and checks its callback, so it passes even when the form never receives the choice. Picking an analysis should fill the form with that analysis's details, such as its word count. This needs a test that goes through the real app: open the publish page, pick an analysis, and see the form show it. That way a broken hand-back between the picker and the form gets caught.

The history test class uses `createComposeRule` and calls `compose.setContent`. One test renders `TenderHistory`. The other renders `TenderHistorySelect(null, 1)` with a lambda, clicks "选择", and asserts that the lambda got the analysis id. That only proves the picker calls its callback. It says nothing about whether `PublishTenderRoute` ever gets the value into the form. The route builds its view model with a bare `viewModel()`, which probably has no way to read what the picker leaves on the back stack. So the form stays empty even though the picker test is green.

The fix on the production side is to build the publish view model with `PublishTenderViewModelFactory(navController)`, so the form can take in the picker's result. The test has to cover that path as it really runs. I will launch `MainActivity` with `ActivityScenario`, find the "f0" `ComposePlaceholderFragment`, and call `navigateTo("PublishTender")`. Then I click "选择分析", click "选择" in the picker, and wait for "字数: 7". The analysed text "第一章的正文。" is seven characters, so that value on the form is what pins the hand-back. I could instead wrap the picker and the form in a test-only NavHost. I'd rather not, because that would copy the wiring I am trying to check rather than exercise the app's own routes.

Launching an activity myself means the compose rule must not own one. So the rule becomes `createEmptyComposeRule`. The first test then needs a host too, so it launches a plain `ComponentActivity` and calls `setContent` there. The analyse screen test needs the same switch, and where it used `compose.activity.cacheDir` it will use the app context's cache dir instead.

There are a few details to get right. The picker probably only offers analyses that are finished. So before launching, I call `TendApi.获取分析结果(analysis, true)` twice inside `runBlocking`, polling it to its end the way the analysing page does. The form is long, so I give the test `@Config(qualifiers = "h1000dp")` to fit all of it on screen. In the picker, the list's end notice can sit on top of the "选择" button. A `performClick` would then land on the notice, so I fire `SemanticsActions.OnClick` on the button node directly. The `assertEquals` import and the `picked` variable go away. I also rename the test to say what it now covers.

What the test must pin down is the round trip: starting from the real publish page, a choice made in the picker ends up visible on the form.